Several Robolectric test classes, including ProcessingTest, AssignmentTest, LookingTest and GuaranteeTest, each carry their own private copy of the same helper. It checks that the latest request to a given API path contains certain JSON fragments. The copies are identical, so any fix or change has to be made in every class, and new tests have to copy it again. We want one shared check that all these tests use, with assertions that behave exactly as they do today.

Each test class has a private assertSent(path, parts...) that calls driver.await("/api/" + path) to get the body of the latest matching request. It then asserts, part by part, that the body contains each fragment, using the body as the failure message. The method body is the same in every class. Apart from assertTrue, the only thing the copies depend on is the shared driver field, an instance of the Driver rule that already owns await and sent. The duplication comes from the helper living next to the tests and not next to the request log it reads.

I'll move it onto Driver as a public instance method. It stays an instance method because await belongs to the driver instance, and the call sites become driver.assertSent(...). The name, argument order, "/api/" prefix and failure message stay as they are, so every existing assertion reads the same. I prefer this to a static utility that takes the driver as an argument: Driver is already the one place tests go to ask what was sent, and sent and await live there. Driver now needs assertTrue, probably via a static import; that still needs checking. In each test class the private copy goes away, and the assertTrue import should be kept only if the class still uses it elsewhere.

No behaviour should change, so the existing tests are the check. ProcessingTest should still pin the create, delete and update payloads for clothes-supply, and the other classes should do the same for their endpoints. A missing fragment should still fail with the full body as the message.